The second argument of the level loader, along with the shared setting it mirrors, is called "mode2". The name says nothing about its role: it selects which variant of a mission's map file is read. Give it a name that says this, so callers and readers understand it without tracing the file path.

Right now `LevelLayout.load(int mission, int mode2, boolean actors)` builds a path under "/map/" from the mission number. When mode2 is not 0 it adds "_" and that value before ".txt". So the value's only use here is to pick a map variant, and the Javadoc even has to explain that "mode2" means a variant. The matching static `GameSettings.mode2` is set to 0 in the start paths and saved and restored by `Player` alongside nextMission and nextStage. I'll rename both to mapVariant instead of just rewording the comment, because the bad name also spreads to every call site.

The rename must not change behaviour. The path rule stays the same: 0 means no suffix. `Player` keeps the same save slot order, so existing saves still load. Every reference has to move together: `StoryScript`'s respawn, the `GameSettings` loader call, the resets and the save code. A compile plus a load of a nonzero variant should confirm it.